In the VLC player activity, the method that reveals the playback overlay is named as if it hides something. It sets the top box, the controls row and the seekbar/time row to visible, but it is called hideControlsOverlayTop. Every caller pairs it with cancelHideControls and scheduleHideControls to bring the controls back, so the name contradicts what the code does and makes the show/hide logic hard to follow. The method should be renamed so its name says it shows the controls, with all call sites updated and no change in behaviour.

Right now hideControlsOverlayTop sets app_video_top_box, controls and ll_seekbar_time to View.VISIBLE. The name says the opposite. It is confusing most near the real hideControls, which appears in the key handler's if branch, right before the else branch that calls this method. Someone reading that branch sees a "hide" call in both arms and has to open the method body to find out that one arm actually reveals the overlay.

The cause is just the name, so the fix is a straight rename. The name that fits the body is showControls. It is the natural counterpart to the existing hideControls, cancelHideControls and scheduleHideControls. I thought about a name that keeps the "overlay top" part, but the method does more than the top box: it also shows the controls row and the seekbar row. I also thought about merging the common cancel/show/schedule triple into a single helper, since that sequence repeats at nearly every call site. I am leaving that out for now. It would change the shape of many branches, and this change should stay a pure rename that is easy to review.

The method body stays as it is. I am only changing the method name, not anything it does. Every call site in this class needs the new name. That covers the general show path after setFocusPlayPause, the aspect-ratio and subtitle click cases, the play, pause, next and previous button handlers in both their visible and not-visible branches, the channel up and down keys, the spot that resets selectedCategoryId to "0", the D-pad next and previous paths, the key branch that chooses between hideControls and showing, and the media stop, play and play/pause keys. The call order stays cancelHideControls, then showControls, then scheduleHideControls everywhere, so the auto-hide timer keeps working the same way.

One edge case: the method is public. I should search the project for any other caller of hideControlsOverlayTop, such as a controller class, a listener or a layout that references it, before I decide this file is the only one affected. Nothing else should be needed, but it is worth checking so the build does not break somewhere unexpected. I also need to make sure no method named showControls already exists in this class or a superclass with the same signature. If one did, this would become an accidental override or a duplicate definition.

This change does not fix some things I can see in the code. In the play/pause key handler, the else-if branch checks libVlc but then calls mediaPlayer.pause() without checking mediaPlayer. I am not touching that here, because this change is only about naming.

For testing, behaviour should be identical. The useful checks are that pressing the center/OK key while the controls are hidden makes the top box, controls and seekbar rows visible. The aspect-ratio and subtitle buttons, when pressed with the controls hidden, should only reveal the overlay and not cycle the ratio or open the track popup. After the scheduled delay the overlay should hide again. A compile check catches any call site I miss. An instrumented test that inspects these views' visibility after a key event would catch the intent in the future, so a later rename cannot quietly swap show and hide.